The Issue9Mends test keeps its own private helper for building ring-scanner frames. DevicesTest already has a frame builder for the same wire format, which is a start byte 0x55, a length, an order byte, data, a byte-sum checksum and an end byte 0xAA. Having two copies of this encoding lets them drift apart. The tests should build frames in one place so the byte format is defined once and every test that feeds scanner input uses it.

Issue9MendsTest has a private static frame(String). It encodes the text as US-ASCII and writes 0x55, then length plus 3, then order 0x02, then the text. It adds the checksum by summing from the length byte through the data and ends with 0xAA. DevicesTest has a private frame(int order, byte... data) with the same documented layout, 55, length, order, data, checksum, AA. Its order is a parameter, so it is more general. Keeping both means a fix to one, such as a checksum tweak, could silently miss the other.

I'll widen DevicesTest.frame from private to package-private. Both test classes probably live in the same package, so no public API is needed. Then I'll delete the local copy. At the call site in ringScannerConnectedAgainDeliversCodes, I'll pass order 0x02 and code.getBytes(StandardCharsets.US_ASCII). That keeps the bytes identical to what the old helper produced. The StandardCharsets import is still used there. The test's assertions stay the same: each code, A100 and then B200, must still reach the "code" editor after the receiver restarts on a fresh socket. The test passing unchanged is the check that the shared helper produces the same frame.